The map-app picker leaves out Amap when its label is exactly "高德地图" or ends with it, so users who have it installed cannot choose it for navigation. Amap should appear whenever its label includes that name. Separately, the user-center request should use HTTPS instead of plain HTTP.

When building the list of navigation apps, the code strips spaces from each activity label. It then keeps Baidu and Tencent on an exact match and Amap when `appname.split("高德地图").length > 1`. The split test is wrong. For a label that is exactly "高德地图", split drops the trailing empty strings and returns an empty array, so the length is 0. A label that ends with the name gives one element. Only labels with text after the name pass. `contains` states what is meant and covers all positions of the name. The two exact-match checks can stay as they are. A test should check labels equal to, prefixed by, and suffixed by the name, plus one unrelated label that must be left out.

The user-center call in the other method builds its URL with the http scheme. I am switching that URL to https and leaving the path and params unchanged. Other endpoints in this class probably still use http and may need a look.